The home-screen log cards (feed, diaper, temperature and the rest) each refer to the same shared things under different names. The application, the key identifying the card, the flag on the text-style helpers, the elapsed-time arguments and the milk-formatting call all vary from card to card. This makes the cards hard to read and change together. Bring every card onto one consistent vocabulary from the shared card base and helpers. Nothing the user sees should change, including which log screen a card opens and what it shows.

In FeedCard the application context comes from `getApplication<Application>()`, while the temperature card uses an `application` property. The feed card formats bottle amounts with `localPrefs.getMilkWithUnit`, and it passes `addTextLetterSpace = true` to `getNormalTextStyle` and `getSemiBoldTextStyle`. The temperature card passes `mInMarketing = true` to the same kind of helper. When the feed card is clicked it hands `this.type` to `FeedingLogActivity.createIntent`. The diaper card passes `cardType` and the temperature card passes `source` for the same purpose. This drift is the whole problem: the cards mean one thing each time but spell it differently.

I'm settling on a single name for each concept and moving every card onto it together. The context comes from `app`. The card identifier sent to log screens becomes `cardKey`. The style flag becomes `isDpValue`. `TimeText` takes `hours` and `minutes`, and milk text comes from `formatMilk`. I could rename only where each card is touched later, but that leaves the mix in place for longer. Adding aliases would keep both spellings alive, which is the confusion I want to remove. The style helpers, the base card, `LocalPrefs` and `TimeText` probably need to change in step. I still need to check that every other caller in the project compiles against the new names.

The behaviour of the feed card must stay the same. Each style call still passes true for the flag. The no-baby click still falls back to id 0L. Both the formula branch (case 4) and the default bottle branch still use their own drawables. I need to confirm that `formatMilk` gives the same text as `getMilkWithUnit` did, for both metric and imperial preferences. A test should check two things. First, that clicking each card sends the same source value to its log activity as before. Second, that the feed card's bottle label for a known millilitre value is unchanged.